In a thread, the comment rows do not show role tags in the colours the signed-in user has picked. A user can set a colour for the "mod" tag, or the op, admin, bot and "me" tags, on the user tags screen. Back in a thread, a moderator's comment should then show "mod" beside the author's name in that colour, and a plain user's comment should show no tag. Today the thread screen never picks up those colours. The choice has no visible effect there, unlike the home feed.

At present the comments model fills its state from the settings, the site's blocked users and the first comment page. Nothing reads the tag store. The state's five colour slots, set through app.community.ScreenLambda 11, are named after vote, score, save and link colours. Nothing the model does fills them with tag colours, so the rows' header has nothing to tint the role tags with. The home feed's model already reads these colours from the signed-in account and its tags, so the thread screen should do the same.

I plan to give CommentsViewModel two optional dependencies, AccountRepository and UserTagRepository, both defaulting to null like the others. The DependencyFactory entry that builds it then passes both through instanceOrNull. During the load, after the site fetch and before the first comment page, I look up getSpecialTagColor for Op, Admin, Moderator, Bot and Me under the active account's id. When no one is signed in, the lookup uses id 0. I then hand the five colours to ScreenLambda 11 in the state's order: op, admin, mod, bot, me. I reuse that existing setter so I don't add a parallel one. The Screen fields get renamed to opTagColor through meTagColor, and its doc now says what those slots hold. If the tag store is absent, the step is skipped and the colours stay null, as they do now. Whether CommentContent passes these to the header correctly still needs a look.

A test should go through the launched app. It signs in, picks red for the mod tag on the tags screen, and opens a thread where the community's moderator and a plain user have commented. It then asserts that the moderator's row shows "mod" tinted red and the plain row shows no role tag. An existing row test counted texts by fixed position. A tag shown before the text would shift those positions, so that test should instead count from the comment text onward.